Several comments in MainActivity describe the wrong things. They call the database service "the session", and they say adView stays null when storage is unavailable when it actually depends on ads being disabled. Misleading comments here make the startup and shutdown ordering and the null checks easy to misread, so they should be corrected.

In onCreate, ComponentManager starts first and then getDatabase().start(this) runs. The comment above that calls the second component "the session". In onDestroy, getDatabase().stop(this) runs before ComponentManager's stop, and its comment says "Stop the session first". Neither call touches anything named session, so both comments should say "database service". The adView comment says it stays null when storage is unavailable, but the condition that guards its creation is getAds().isEnabled(). The honest wording is that adView stays null when ads are disabled.

These are comment-only corrections. Startup order, shutdown order and the ads check all stay exactly as they are, so there is no behaviour to test. I keep the note that onDestroy stops things in reverse order, because the code still does that. I'll reflow the longer comment so it fits the line width. Other files probably have similar stale "session" wording, but that still needs a separate look.